In settings, the app lock and hidden apps pages save each tap right away, yet a toolbar save button still appears on them. It does nothing useful and misleads users into thinking their changes wait to be saved. It should show only on pages that really save from it.

Today enableToolbar(backEnabled) calls showSaveButton() and then setBackEnabled, so every list page that takes the toolbar gets the save button. setBiometricsEnabled(true) goes through enableToolbar(true), so the app lock page shows it, and the hidden apps page probably does the same. Those pages commit on each tap, so the button is dead weight. Its doc comment even says the app lock changes are saved from the toolbar, which is no longer true. I'll drop the showSaveButton() call from enableToolbar and leave it to callers. Pages that give the button a listener call showSaveButton themselves. I'll also fix both doc comments.

The alternative is a flag on enableToolbar, but that splits the decision in two places. The page that wires the listener is the one that knows the button has a job. I still need to check that every page needing the button calls showSaveButton on its own, or it will vanish there. For the test, I'll open the app lock and hidden apps entries through the activity and assert that settings_save is GONE on each. Between entries I'll navigate up and idle the main looper, so the second page isn't checked against state left over from the first.